The DI holder interfaces feel inconsistent. Fragments cast the activity to `ActivityComponentHolder` to get `activityComponent` as a property, but the app component is read through an `appComponent()` method call. Fragments and activities in the home module need one uniform, property-style way to reach both components. The base fragments should keep building their Dagger components exactly as they do now.

Today `BaseBindingFragment.onCreate` builds its fragment component through `DaggerHomeComponent2.factory().createComponent`. It passes the app component from `(application as AppComponentHolder).appComponent()`, the home component from `HomeDependencies`, the activity component from `(activity as ActivityComponentHolder).activityComponent`, and a `FragmentModule`. The same `appComponent()` call shows up in `BaseBottomSheetFragment`, `BaseInjectedFragment`, `BaseActivity` and the lazy home component inside `HomeDependencies`. The holder interfaces in `di.component` are being reshaped. `AppComponentHolder` now exposes `appComponent` as a property, and the activity-side contract is now `SubcomponentProvider`, which still offers `activityComponent`.

Each call site has to move to the property access and the new interface. Otherwise the module stops compiling. The cast stays a runtime cast, so an activity that doesn't implement the new interface still fails with the ClassCastException the existing comment warns about. Whatever currently implements `ActivityComponentHolder` probably needs to implement `SubcomponentProvider` instead. I still need to check that. A test should confirm that a fragment hosted in a home activity still gets its component injected in onCreate.